The contract bill screen (HistoryTradingActivity), which the new contract trade page opens from its "bill" entry, still runs on the old treaty code. It uses the old treaty history-trading adapter, an old context helper for the login check, and the old cash-flow call. It should list the signed-in user's contract cash flow in the new-version bill style and page through it as before, the same way the other contract screens now do.

Right now the activity builds a HistoryTradingAdapter from the list of ContractCashFlowBean and binds it to recycler_view with a LinearLayoutManager. It fetches pages through ApiClient.instance.getCashFlow(pageSize, page), passing both numbers by position, after checking LoginManager.checkLogin(getActivityContext(), false). The sibling screens are being moved off older helpers: ContractCurrentEntrustActivity and ContractHistoryEntrustActivity pass context instead of getContext()/currentContext() and call ApiClient.instance instead of service() or getInstance(). I'll do the same here. I'll swap the adapter type for NewVersionContracBillAdapter, built from the same list and bound the same way. For the login check I'll pass the activity itself, so the check no longer goes through getActivityContext(). For the request I'll call getCashFlowList with page and pageSize as named arguments. That way the order of the arguments can't swap them, which matters because the old call passed pageSize first.

The login guard still returns early without touching the refresh spinner, and I'm keeping that. Paging, the isFristGetDate flag and the default page size of 20 stay as they are. I still need to confirm that NewVersionContracBillAdapter takes the same list of ContractCashFlowBean and offers the BaseQuickAdapter-style calls the rest of the activity uses. I also need to confirm that getCashFlowList returns the same response type that the existing observer expects. A test should check that page 1 and page 2 reach the server with the right page and pageSize values, and that rows are appended on load-more and replaced on refresh.